In SeatMenuCallback, the menu-choice parameter of invoke is named `integer`, which says nothing about what it holds. It should be renamed to say it is the user's menu choice, so the 1/2/3 branching reads clearly for anyone maintaining the seat menu.

SeatMenuCallback is a function type taking an Int? and returning Unit, and its invoke branches on the value. Choice 1 calls closeSeat with false to reopen the seat and then takes it once that succeeds. Choice 2 only calls closeSeat with false. Choice 3 calls muteSeat on seatEntity.index with the negation of seatEntity.isMute. The comment above the branches already explains these three meanings, but the parameter is called `integer`, which only repeats its type. I'll rename it to `choice` and use that name in each of the three equality checks.

Behaviour stays the same. Null or any value other than 1, 2 or 3 still matches no branch. Kotlin lambdas and function-type calls pass arguments by position, so callers shouldn't need changes, though a named-argument call would be worth a quick search. A test doesn't need much: each of 1, 2 and 3 should still trigger the same calls on mTRTCVoiceRoom, and null should trigger none.